The 360 channel main menus hard-code the login button's id as the literal 12, with a comment to explain it, and hard-code its width as 136. Both menus and the shared button helper should refer to the named login-button id and shared button dimensions, so the values cannot drift apart.

Today QiHu360MainMenu builds its login button with getButton(mainMenu, (byte) 12, ...) and matches `case 12` in doEvent. Only a comment links 12 to the login button, and the debug print already calls it ID_DENGLU_BTN. QiHu360MainMenu2 repeats the same literal and also centres the button using 136. AbstractChannelMainMenu.getButton passes 136 and 39 to setItemProperty. If the id or the size changes in one place, the click handling or the layout quietly breaks somewhere else.

I'll use ID_DENGLU_BTN in both the getButtons/initGameUI calls and the switch cases. I'll use BTN_WIDTH and BTN_HEIGHT in getButton and in the centring math. These names presumably come from IMainMenuConstants, which AbstractChannelMainMenu implements. I still need to check that QiHu360MainMenu, an AbsMainMenu, can see ID_DENGLU_BTN. The switch needs a compile-time constant assignable to byte. ID_DENGLU_BTN should still equal 12 and BTN_WIDTH 136, so behaviour stays the same. A test should check that clicking the login button still reaches startActiviry.